The rename-feed-URL dialog still uses the old application entry points for the database, the current-account lookup and the pro/supporter gate. The rest of the app, including the rename-feed and rename-folder dialogs, has moved to the newer accessors, so this dialog falls out of step. Bring it in line so it opens for the current account and is gated the same way as its siblings. Its rename confirmation should also be callable from outside the class, as in those dialogs.

Right now onCreateDialog gets its data manager from MyApp.readerDatabase(activity!!). It resolves the account through accountStore.getAccount, keyed by getSettings(context!!).session.currentAccountId(). The companion's show() opens the dialog only when MyApp.instance.checkSupporter(context) returns true. The sibling rename dialogs and SwitchFullTextGetWayFragment are moving to getDatabase, getPrefs(...).currentAccount.value with accountStore.getAccountById, and MyApp.getInstance().isPurchase(context, true). I'll use the same calls here instead of keeping a private bridge to the old names, so every dialog goes through one path. The gate keeps its meaning: no dialog unless the pro check passes. I'll reword the comment so it no longer names checkSupporter. The "feed" bundle key stays as it is, since onCreateDialog reads it back.

I'm also dropping private from confirmRename to match the siblings. That probably lets tests call it directly without clicking the dialog button. Its logic stays the same. Input is trimmed before comparing, so text equal to the original URL sends nothing, and a null original counts any input as changed. The activity!! and context!! calls still throw if the fragment is detached, and I'm leaving that alone. A test should check that trimmed-equal input sends nothing, that a null original with any input is sent, and that show() adds no fragment when the pro check fails. Other callers of the old accessors still need a look.